The tab screens (foreign incomes, partnership income, residential property gains, winter fuel payment and others) call the shared header, title, labelled-value and error helpers in different ways. Some use lowercase names, one uses an extension-style title call, and the header-actions callbacks have different names from screen to screen. This breaks Compose naming conventions and makes the tabs awkward to read and maintain. Every tab should call these shared composables the same way, with conventional names and one set of parameter names, and nothing visible should change.

Right now this foreign incomes tab calls `dialogHeaderActions(onPreview = …, onClose = …)`, `titleLarge(text = …)`, `labelledValue(label = …, value = …)` for the NI#, Period, Due by and Status rows, and `errorSection(…)` for the load and HMRC fetch errors. Other tabs reach the same helpers through different spellings. The property gains tab passes `print =` and `close =`, and the partnership tab calls `activeAccount.displayName.titleLarge()` as an extension. So the shared helpers have probably drifted into several overloads or signatures. All of them emit UI and return nothing, and Compose convention expects such functions to be named in PascalCase.

I plan to standardise on `DialogHeaderActions(onPrint, onDismiss)`, `TitleLarge`, `TitleMedium`, `LabelledValue` and `ErrorSection`. Every call site moves to these instead of keeping lowercase aliases or deprecated wrappers, because leaving the old names around would let the drift come back. The named arguments matter most here. This file passes `text =` to the title helper, and that has to become the new parameter name, `s`. `onPreview` and `onClose` map to `onPrint` and `onDismiss`. Positional calls like the error sections only need the rename. The callbacks stay the same ones, so this tab still prints through `onPreview` and closes through `onClose`.

The other tabs and any remaining screens need the same treatment, and I still need to check the helper definitions themselves and any callers I haven't opened. Behaviour shouldn't change: the same labels, the same error strings, the header actions still hidden when `displayControl.isPrint`, and error precedence unchanged. A build that compiles cleanly covers most of this. A UI test should confirm that the header print and dismiss actions still fire the passed callbacks and that the error text renders as before.